The myProfile helper in ProfileMoreTest fails when the test starts from a screen that does not offer the Home tab, such as the profile editor shown on first run. The helper should open the signed-in user's profile from whatever screen is showing, replacing it, so the profile tests run in that state too.

Right now myProfile first clicks homeTabbar1 and waits for HomeFragment. Only then does it build a MeProfileFragment with the "notification" arguments and the user id. It replaces tabcontent with it and adds that to the back stack as "NotificationFragement". That assumes the tab bar is reachable. On a first run the screen is the profile editor, and the Home tab step probably can't be reached from it, so the wait times out before the profile ever opens.

I'll drop the Home tab hop and replace tabcontent directly from whatever fragment is current. I'll also stop adding the transaction to the back stack, so the replaced screen, like the first-run editor, does not stay behind the profile. Anything in this file that pressed back from the profile expecting Home probably needs a look. The doc comment should say that the profile opens in place of the shown screen. A test should pin down that myProfile reaches MeProfileFragment from the first-run editor without visiting Home.